The gift record list fragment still relies on small shared helpers for copying the loaded record list and for its empty item click and long-click handlers. We want to drop that dependency so the fragment stands on its own, with unchanged behaviour. New pages should still skip records already in the list by recordId, a null record list should still count as empty, and taps and long presses on rows should still do nothing.

Right now the result callback copies data.recordList through ListUtils.copyList and falls back to an empty list when it is null. On a load-more, it skips any incoming record whose recordId already appears in mAdapter.data. In onViewCreated the adapter is built as UmmahPostGiftRecordAdapter(null, 0), and its click and long-click slots are filled with NoOpItemClickListener and NoOpItemLongClickListener. All three helpers come from the shared package, and that coupling is what I want gone.

The copy becomes a plain ArrayList(it), which is the same defensive snapshot. The listeners become Kotlin lambdas: the click one ignores its three arguments, and the long-click one returns false, so the event isn't consumed, which I assume matches what the no-op class did. I'll pass ArrayList() to the adapter instead of null so it starts with a real backing list. The adapter probably copes with null already, but a concrete list avoids depending on that. Once I do this, the dedup check may not compile as it is. The elements of mAdapter.data are probably typed more loosely than GiftRecordEntity. So I'll use a safe cast, (it as? GiftRecordEntity)?.recordId, which simply fails to match rows of any other type instead of throwing.

Edge cases to check: a null recordList on refresh should still clear the adapter and show the footer, and a page that overlaps rows already in the list must not add duplicates. A test should load two overlapping pages and assert each recordId appears once. It should also check that a refresh with null records leaves an empty adapter, and that a long press on a row returns false.